A questionnaire's answers reach the backend without saying what kind of submission they are. The member's own assessment answers and submissions from other screens look the same, so the backend cannot keep the kind with the answers. Each questionnaire repository should state its kind when it sends answers, with the assessment screens sending kind 1, and the service should pass it on in the request. The tenant and party ids in the fetch, submit and goal-choice requests should also come from where the user settings now hold them.

Today QuestionnaireService builds every request from userSettings.getTenantId() and userSettings.getPartyId(). requestQuestionnaire puts both into the getQuestionnaireSet call. submit fills a QuestionnaireSubmitRequest with the questionnaireTypeKey, the partyId and one AnswerItem per answer, then posts it under the tenant id. chooseGoal does the same with a GoalChoiceRequest. Nothing in submit carries a submission kind, and its signature has no place for one.

The repository logic that gathers answers now sits in a shared abstract loader. It collects the visible answered questions, merges in the stored answers and calls service.submit with the questionnaire id, its abstract load type, the answers and a callback. QuestionnaireRepositoryImpl extends it for the assessment screens, whose kind is 1. So submit has to take an int submissionType between the type key and the answers and copy it into the request. I keep the kind with the caller rather than the service because one service serves every repository, and only the subclass knows which kind it sends. An int matches what the loader's abstract method returns.

The ids also move. Per the user settings, the tenant is now read through getUserId() and the party through getLastUpdated(). That holds for the path argument in all three calls and for partyId in both request bodies. The accessor names are unclear for what they return, so I spell out in the class comment which one stands for the tenant and which for the party, so the next reader is not misled. requestQuestionnaire and chooseGoal take no submission kind, because only answer submissions carry one.

Other callers of submit need a look, since the added parameter breaks any that still pass three arguments. QuestionnaireSubmitRequest needs a submissionType field the backend reads, which is probably part of the same work. A test should check three things. First, submit puts the given kind and the answers into the request. Second, all three calls take their path id from getUserId() and their partyId from getLastUpdated(). Third, the assessment repository submits with kind 1 and still reports success or failure through the callback.